The OTP verification screen launches its verify and resend coroutines through the project's own `analytics.core.ViewModelScope` helper. The other data-binding screens and the settings view model do the same, some via `of` and some via `getViewModelScope`. These launches should run in the standard AndroidX lifecycle scope for view models instead, so every screen uses one consistent, framework-managed scope tied to the view model's lifetime.

In the OTP binding's click handler, two paths launch coroutines through `BuildersKt.launch` with `ViewModelScope.of(viewModel)`, `viewModel.dispatcher` and `CoroutineStart.DEFAULT`. The verify path calls `setLoading(true)` first and then starts `VerifyOtpTask`. The resend path starts `SendOtpTask` with no check on the current input. Both run only inside a `viewModelJavaLangObjectNull` guard. The scope comes from an analytics package helper, and it is exposed under two spellings across the project (`of` and `getViewModelScope`). I want every screen on AndroidX's `ViewModelKt.getViewModelScope`. That way cancellation follows the view model's `onCleared`, and there is no custom helper to keep in step.

I'm keeping the change to the scope argument only. The dispatcher, the start mode, the task objects, the null guard and the ordering of `setLoading(true)` before launch all stay the same. A coroutine started here should keep the same behaviour, apart from probably now being cancelled with the view model. The import of `analytics.core.ViewModelScope` gets swapped for `androidx.lifecycle.ViewModelKt`. The same swap is needed in the create-password, forgotten-password, name-vehicle, register, 2FA, login and change-setting code. Once nothing references the old helper, it is worth checking whether it can go. A test should check that tapping verify sets loading and runs the verify task, that resend runs the send task, and that both are cancelled when the view model is cleared.